The class comment on WeightedConstraint calls its weight "a separation or a priority, as its user decides", which says nothing useful. Readers cannot tell where these constraints come from or what the weight means. The docs should say so plainly, with no change in behavior.

Today WeightedConstraint holds a source object, a target object and a double weight, set once in the constructor and read through getSource, getTarget and getWeight. The class Javadoc leaves the meaning of the weight to "its user", and each getter comment only repeats the method name. As far as I know, the real producer is ConstraintSolverAdapter.getConstraints, which probably passes the solver edge length as the weight. I need to confirm that before I write it down.

I'll describe the class as a weighted edge. I'll put the note about the producer and the edge length on the constructor, since that is where the values come in. I'll rename the constructor parameters to srcNode, tgtNode and len so their roles read the same way. I'll drop the getter comments that add nothing. I won't rename the field or the getters, because callers such as the hierarchical code that imports this class would then have to change for no gain. Nothing changes in behavior, so existing tests should pass as they are. One simple test is worth having: the getters return the constructor arguments in order, so the parameter renames cannot swap source and target.